The error path in the Controller servlet stores the exception under a hard-coded "MTPException" request attribute name. Error views and other framework code have to match that literal by hand. The name should come from one shared definition so the producer and its readers cannot drift apart.

In the Controller's error handling, once requestData is known to be non-null, the code stores the MTPException as a request attribute under the literal "MTPException". It then forwards to the configurator's default error view. Anything that reads the exception back, such as error JSPs, must repeat that literal. The same pattern of scattered magic values shows up elsewhere, for example "MTPRequestData" in ContextFactory and bare validation status numbers in Validator. Those are moving to named constants on RequestData, and this attribute should follow.

I'll refer to RequestData.REQUEST_EXCEPTION, which means importing RequestData next to RequestDataPrivate. Nothing else in this handler changes, including the forward target. I still need to check that the constant's value stays "MTPException", because existing error views probably read the attribute by that literal. A test should forward a failing request and assert the exception is present under the constant's name.